The video-audio merge step in VideoMuteCallback no longer lines up with the code around it. The ffmpeg runner and callback types have moved to the ffmpeg package. The media-scan helper on TimeFormatter is now called scanFile. The audio range slider in the merge screen's binding is now audioRangeBar. The trimmed audio file name is also assembled through an opaque builder helper. After muting, this callback should still scan the muted video, trim the chosen audio range to a timestamped Test_ mp3 in Downloads, and carry on the merge.

Today, after the mute succeeds, VideoMuteCallback logs, asks TimeFormatter to scan mutedVideoPath, and builds audioPath in the public Downloads folder as "/Test_" + timestamp + ".mp3". It then builds an ffmpeg argument list that copies audioSourcePath between the slider's min and max thumb values. It imports FFmpegRunner and FfmpegCallback from app.ffmpeg and calls TimeFormatter.scanMedia. It reads binding.rangeSeekBar. The TimeFormatter I have now exposes scanFile, not scanMedia. The sibling callbacks import from the plain ffmpeg package, so this file is out of step with them.

The fix is to align the names. I switch the imports to ffmpeg.FFmpegRunner and ffmpeg.FfmpegCallback and call scanFile. I read the thumbs from binding.audioRangeBar. The layout behind ActivityVideoAudioMergeBinding probably defines that id, and I need to check that. The file name is built through android.support.v4.media.b_2, whose purpose is unclear. I replace it with plain string concatenation that yields the same "/Test_<timestamp>.mp3" text, as ConcatVideoCallback now does. I am not changing the ffmpeg arguments or their order, only where the thumb values come from.

Two edge cases remain the same. formatTime truncates to whole seconds, so sub-second slider positions round down. The leading slash in the child name is still handled by File. A test should check that audioPath ends in Downloads/Test_<digits>.mp3. It should also check that the command is -i, source, -ss, -to, -c copy, output, with -ss and -to taken from audioRangeBar's thumbs.